The "switch to last app" action in the accessibility service fails to bring back the previous app when it tries to reopen its last activity directly. Starting that activity from the service context needs to work so users actually land back in the app they were using.

In AccessibilityActionService, the last-app action builds an explicit Intent for previousPackageName and previousClassName. It sets FLAG_ACTIVITY_MULTIPLE_TASK, CLEAR_TOP and FORWARD_RESULT, then calls startActivity from the service. A service has no activity task to launch into, so Android probably rejects the call and the code drops into the catch. That fallback uses getLaunchIntentForPackage, which only opens the app's launcher entry, not the window the user left. Adding FLAG_ACTIVITY_NEW_TASK to the existing flags lets the direct start go through. I keep the other flags as they are; only the missing flag is the problem. The same fix applies to the other non-activity callers: the overlay permission screen in EnableTileService, the write-settings screen in SystemActions, and the calendar, WhatsApp, Viber and Skype launches in the people views.

A test should run the service path. Feed two TYPE_WINDOW_STATE_CHANGED events, for com.example.mail and then com.example.maps. Then send onStartCommand with EXTRA_ACTION 7. The next started activity should be the mail Main component, not a fallback launch intent.